A group's resources cannot be saved to a configuration file and read back. The resource-configuration struct can hold a group's resources with the disk and NIC groups they use, but nothing writes them out or loads them in. I want to export a group from a host, with its resources and the disk and NIC groups behind its volume, arbitration and IP resources, and later read that file back into the same three lists. Each struct should be saved exactly as the agent sends it, so that it reads back the same on any platform.

Right now the resource-configuration class is a plain holder: three vectors for resources, disk groups and NIC groups, plus the text helpers that resource structs use for saved values, among them byteToStr and strToByte. It takes no part in the config-file stream, so a dialog that wants to export or import a group has nothing to pass to the stream factory. The class needs to implement ConfigFileObject and to know where its data comes from when it writes.

For the writing side I am giving it a constructor that takes the host, the ext-operate handle and the group id. It keeps the host and group id and pulls the data only when writeObject runs, so the file reflects the host's state at save time. The ext-operate argument matches the other constructors in this layer, but nothing uses it yet. The no-argument constructor, or a null host or group, gives an empty configuration that a file can be read into. When there is no host I write os type 0.

Loading uses ResOperate.getResourceDetail for the group's resources. It then fetches the host's disk group list and NIC group list once and walks the resources. A volume resource or an arbitration disk resource maps to its disk group by id, and an IP resource maps to its NIC group. Several resources can share a group, so I add a group only if the list does not already contain it. That check probably relies on equals or identity over objects from the same fetched list, which is good enough here. If either list comes back as null, that kind of group is skipped and the save does not fail.

For the file format I considered writing each field of each struct as its own attribute. That would mean a serializer per resource type and per private-data class, and it would drift from the agent's layout. Instead, each struct becomes a node holding two attributes. OsType is the os type, and Data is the struct's toByteArray output turned into text with the existing byteToStr. Reading reverses this with strToByte and toObject, using the os type stored in the node, not the one the reader was built with. So the byte layout is the agent's own, and the existing struct code does all the work. A small private Item class wraps one struct and an os type for this.

Reading clears all three lists, then reads ResourceData nodes until the factory returns nonzero, then DiskGroupData nodes, then NicGroupData nodes. I treat 501 as "no further node of that name" and move on. Any other code is returned at once, so a corrupt node is reported and not silently dropped. That means the section order is fixed: resources first, then disk groups, then NIC groups. An Item whose Data is missing or fails strToByte returns -1. Resources are read into a bare StructResBase. I still need to confirm that its toObject rebuilds the right private data from the bytes alone.

The dialogs and menus that export and import a group will have to build this object with the host and group, and other code that uses the helpers stays as it is. A test should save a group that has a volume, an arbitration disk and two IP resources on the same NIC group. Reading the file back should give the same resources, one disk group per distinct id, and that NIC group only once. Two more cases: an empty file should read as three empty lists with result 0, and a node with bad Data should return an error.